The meeting ratings list no longer lines up with the shared filterable-adapter base that the other lists now use. It still hands the items holder a comparator argument, and its content-comparison and payload overrides use a stricter item type than the base declares. The adapter should build and behave like the other lists, keeping its rated-state comparison and its always-fresh payload.

MeetingRatingsAdapter builds its ItemsHolder with a named comparator = null argument. Its checkContentsTheSame and changePayload overrides take FilterItemWrapper<MeetingRatingsDetail>. The other adapters call the holder as ItemsHolder(this, list, callback), with the adapter first and then an optional starting list. They also override both hooks with FilterItemWrapper<out T>. So the holder probably has no comparator parameter any more, and the base hooks are probably declared with out-projected wrappers. Until this adapter follows suit, its overrides no longer match the base and the constructor call probably fails to compile. The adapter keeps no starting list of its own, so I pass list = null by name, much as it passed comparator before, to keep the call readable. I use the out projection on both hooks.

The bodies only read item.ratings and item, so out-projection costs nothing. The logic stays as it is. Rated state is computed as a nullable Boolean, so a missing ratings list still differs from a list without the user's rating. The payload still carries newItem.item. A test should check that null against false reports changed content, and that the payload holds the new item's data. It is also worth checking that the other FilterableAdapter subclasses compile against the new base.